The ritual screen content class declares its Compose state holders and composition-local maps with opaque type names such as Z_2, d0_2 and j0_2. Reading the breathing count, the evening toggle, the content and mood states, or the locals captured before each layout node tells a reader nothing about what those values are. We want every such declaration, in the fields, the constructor and the local variables, to carry a readable type name that states its role. Behavior must not change. The same renaming should land consistently in the sibling screen classes that pass these values around.

RitualScreenContent keeps a long list of fields that its constructor fills. breathingState has type d0_2 and is read through h(); the body only shows the breathe card when that value equals 0. isEvening, contentState, secondaryContentState, moodState and moodSecondaryState all have type Z_2. Inside invoke, every layout block follows the same pattern: it reads a key hash, takes composer.n() or composer.z() into a variable of type j0_2, and materializes a modifier. The names Z_2, d0_2 and j0_2 hide what these things are. The usage makes it clear enough, though: an int state read through h(), mutable states created elsewhere by S_2.B, and the current composition local map.

The fix is a rename at the type level. I use MutableIntState in place of d0_2, MutableState in place of Z_2, and CompositionLocalMap in place of j0_2. I am leaving the other short names alone, including l0_2, E.e_2, t0_2, H_2 and the H0/j0 helpers. Their roles are less certain, and renaming them would widen the change without an equally clear payoff. I am also not rewriting the method calls themselves, such as h(), n(), z() and g(). Changing the type names only affects how the code reads. Renaming members would need every call site checked against the actual classes, and that is a separate job.

This is more than adding comments or changing variable names only. The types appear in public constructor signatures. The callers in RitualScreens build isEvening and the answer and mood states by casting S_2.B results to Z_2. SettingsScreenContent casts its data to d0_2, and QuickEntryContent2 takes Z_2 text and title states. All of these have to move in the same step or the code stops compiling. I am updating those casts and signatures, along with the comments that mention the old names, for example the note in SettingsScreenContent about data being the sheet key. RitualScreens also has T0_2 results from the animation helper. Those become State, since they are read-only animated values. Other files that reference the same types probably need the same treatment, and I need to search the project for every remaining use of Z_2, d0_2, j0_2 and T0_2.

One edge case is MutableIntState versus MutableState. breathingState is compared with 0 via h(), so it is an int holder. The SettingsScreenContent sheet key uses the same type. Keeping those two as MutableIntState while the rest become MutableState keeps the distinction visible. The composer.g(...) change checks on isEvening, moodState and the others pass the state objects, so they do not depend on the declared type. Using the readable names has to mean the underlying classes actually carry those names, or that the declarations point to them. If some file still refers to Z_2 after the rename, compilation will catch it.

Nothing at runtime should change. Field order, constructor parameter order and the sequence of composer calls all stay the same. That matters because the comments warn that the group open/close counts and the node setup order must be kept exactly.

A test should pin down that behavior is unchanged. Compose the ritual screen with the breathing count at 0 and check that the breathe card renders. With a nonzero count it should render the placeholder box instead. Toggling evening and picking a mood should still update the shared states. A compile of all the dependent screens is the main guard against a missed cast.